Searching the tree from the search toolbar does its work off the Swing event thread. It expands tree nodes, toggles the search drop-down button, changes the cursor and opens message dialogs from a background thread, which Swing does not support and which can leave the tree in an inconsistent state. Triggering a second search while one is still running starts another search over the same tree. An invalid regular expression shows its error dialog and is then followed by a misleading "did not match" dialog. Searches should touch the tree only on the event thread, run one at a time, and report a failure just once.

Today `search` checks only for empty or blank text, then sets up and runs a `SwingWorker`. That worker's `doInBackground` disables `searchDropDownButton`, sets the wait cursor, resets `userClickedInTree` and calls `findMatches`, all on the worker thread. `findMatches` reads and expands the `JTree`, so expansion events fire off the event dispatch thread. Any `JOptionPane` for a `PatternSyntaxException` or another exception is also shown from there. `done` then calls `displaySearchResults`. If `searchResults` is empty, it always shows the "no results" message, so a bad pattern produces two dialogs.

The fix I want keeps the `SwingWorker` shape but moves the body of `doInBackground` into `SwingUtilities.invokeAndWait`. All tree reads and expansions, the button and cursor changes, and the error dialogs then run on the event thread. Because `invokeAndWait` blocks the worker thread, `done` still runs only after the search has finished. I considered calling `findMatches` directly from `search`, or doing all the work in `done`. Both would drop the worker that the rest of the class is built around and change when results are shown. I also considered wrapping only the tree calls, but `findMatches` walks and expands the tree throughout, so wrapping the whole block is simpler. `doInBackground` always runs on a worker thread, so the `invokeAndWait` cannot deadlock.

To stop overlapping searches, `search` also returns early while `worker` is non-null, and `done` clears `worker` first. That clear happens on the event thread, where `search` is normally called, so there is no race between them. I still need to confirm that `worker` is assigned in `search` before it is executed. Otherwise two calls in the same event would both get through. To avoid the double dialog, I add a `failed` flag that either catch block sets. `done` then skips the "no results" message when it is set. The flag is written on the event thread and read in `done`, also on the event thread.

In the constructor I move `setRegExSearch` ahead of `createContent`. `createContent` probably reads the regex setting when it builds its components, so the flag should be in place first. That needs a quick check of `createContent`. The existing invalid-regex test has to change too. It should now expect only the "invalid regular expression" message and no "did not match" message afterwards.

A new test should build a tree and record `SwingUtilities.isEventDispatchThread()` from a `TreeExpansionListener` and from an "enabled" property listener on `searchDropDownButton`. It should override `findMatches` to count how many times it runs. Then it calls `search("ap")` twice within one event-thread task and waits until results exist and the button is enabled again. It should assert three things: the expected paths come back in order, every recorded event happened on the event thread (with more than two recorded), and `findMatches` ran exactly once.